Subclasses of the fragment base class do not compile against it. They supply their content and top-bar layouts by overriding `getContentRes()` and `getTopResId()` as functions, but the base class declares those as abstract properties. Some screens also finish pull-to-refresh by calling `refreshOrLoadSuccess()` or `refreshOrLoadError()` directly on a `SmartRefreshLayout`, and that form does not exist. Other screens pass the layout as an argument, and that form must keep working. The project needs to build again with layouts and refresh handling working as before. A top-layout id of 0 should still mean there is no top bar.

`BaseFragment` currently declares `topResId` and `contentRes` as abstract vals. In Kotlin, an abstract val cannot be satisfied by `override fun getContentRes()`. Activities such as `ShopExchangeActivity` are being written that way, and fragments probably follow the same pattern. So I'm turning both into abstract functions. Either the base or every subclass has to change, and changing the base is the smaller edit. It also keeps one style across activities, fragments and `BaseWebFragment`, whose `url` and `topRes` get the same treatment. `onCreateView` then reads them through the calls. `getTopResId()` is evaluated twice, once for the check against 0 and once for the inflate. That is harmless as long as it just returns a constant.

For the refresh helpers, `refreshOrLoadSuccess(refresh)` and `refreshOrLoadError(refresh)` already finish refreshing or loading based on `refresh.state`. Call sites probably use the receiver style too, so I'm adding protected member extensions on `SmartRefreshLayout` that delegate to the existing functions. On the JVM, an extension with a receiver compiles to the same signature as the one-argument function, so the two would clash. I'm giving the extensions distinct `@JvmName`s rather than renaming anything callers already use. `BaseActivity` needs the identical pair. In `MainFragment`, I'm switching to the argument form, which was already there.

A test should check that a fragment overriding `getContentRes()` gets its layout inflated into the frame container. It should also check that a top-bar id of 0 adds nothing to `fl_top_container`. Finally, both forms of the helpers should finish a refreshing or loading layout with the right success flag. Subclasses that still override the old property names will need updating, and I still need to sweep the remaining ones.